Several places wrap plain code in an anonymous Runnable and call run() on it at once. That adds nothing, since it runs on the same thread anyway, and it misleads readers into expecting background work. Inline these so the code reads as what it does.

In setVibration, an anonymous Runnable saves the vibrator setting through alertSettings.setVibratorOn(enable) and then, only when enabling, calls VibrationHelper.vibrate. The Runnable is built and then task.run() is called straight away on the calling thread. Its own comment already says so. The wrapper gives no threading or deferral. Its only effect is that a reader has to check whether it is posted somewhere. Inlining the two statements keeps the exact order, setting first and sample vibration second, and keeps the enable-only condition. The final parameter and the ActivityAlertCustomisation.this qualifier still work without the wrapper.

The Javadoc should drop the sentence about the Runnable and keep the ordering note. The same pattern appears in ProgressButtonView.startTimer and BootReceiver.restartOnBoot, and I am inlining those too. While there I am removing the unused bgText lookup. A test should check that disabling saves the setting and does not vibrate, and that enabling saves it and then vibrates.